Several Robolectric test classes carry their own private copies of the same helpers: listing the services the app has started, waiting on a condition, reading the current setup screen, and collecting watch events. The copies drift apart and clutter each test. I want these helpers shared across the suites so each test reads as intent only. I also want the background-services check after a watch ACL connect to assert which services are running, not just how many.

In BackgroundServicesTest, a private startedServices() walks shadowOf(mApp).getAllStartedServices() and collects each intent's component class name. It needs an ArrayList import that little else in the class uses. The PairingTest, DebugConsoleTest and detector tests each grow similar helpers, so I am moving them into one shared driver in the api package and importing startedServices statically from there. That lets the local helper and the ArrayList import go. assertTrue goes too, since it is no longer used. I am not copying the helper into a common base class, because these tests already differ in runners and fields, and static imports keep each class independent.

The ACL_CONNECTED case first asserts that startedServices() equals SERVICES. After broadcasting a connect for the watch address, it only checks a size of 6. A count like that passes for any six class names. I am replacing it with an equality check against SERVICES, so the test pins exactly which services are present. Before relying on it, I need to confirm the shared helper reports the same thing the local one did, the class name of every started intent, in order. If it does, this assertion means the connect starts nothing beyond SERVICES, and I should check the app really behaves that way. The earlier test that calls Utils.startServices keeps its count of 6, and a short comment there records why that count is expected.